GameScreen has picked up a lot of noise that hides what the code actually does. There are boolean ternaries like `x ? true : false` and `offlimit ? false : true`, no-op arithmetic such as `1.0f *`, `-1 *` and `+ 0`, redundant casts, a local in defeatBoss that is never read, a duplicated early return, and animation calls that fetch a list element again when a local already holds it. The file should read cleanly, with the same game behaviour, so that future bug work on grid logic and effects is easier to review.

The class mixes real grid logic with a steady stream of verbose expressions. In several places the parity of a row is computed as `j % 2 == 0 ? true : false`. The upper-left and upper-right branches pass `offlimit ? false : true` into new Bubble objects, floodSameColor and markSameColor. None of these change behaviour, but they make a reader stop and check whether something subtle is going on. The same goes for `snapDistance = 1.0f * ballDiameter`, `setPosition(0, -1 * board.getY())`, and the `+ 0` that trails the floor in getRowIndex and getRowY.

I'm replacing each of these with its direct form: `j % 2 == 0`, `!offlimit`, `ballDiameter`, `-board.getY()`, and plain `floor * rowHeight`. For floats and ints, negation and multiplying by one are exact. Adding zero to an int is an identity. So snapDistance, the shade position and the row math all keep the same values. I considered pulling the repeated parity check into a helper, since it appears in many methods. I'm not doing that here, to keep this a pure readability pass without new names or a wider change.

In the explosion animations, the loops already bind `ball` from the neighbors or new_balls list. Then they call addAction on `((Bubble) neighbors.get(k))` or `((Bubble) new_balls.get(k))` instead. I'm assuming that `ball` is that same element. The loop context doesn't show the assignment, so I need to confirm `ball` is assigned from `neighbors.get(k)` or `new_balls.get(k)` at the top of each loop body. If it is, calling `ball.addAction` targets the identical actor and drops a cast. The diffX and diffY lines already use `ball`, which supports that reading.

There are two casts to remove. In affectedBalls, `(Bubble) next.get(n)` is probably unnecessary if `next` is typed as a list of Bubble. I need to check the return type of the neighbor lookup it comes from. In getMatchableColors, `(Integer) paletteColors.get(i)` in the add call likewise depends on paletteColors being typed with Integer elements. If either list is raw, the cast has to stay or the code won't compile. I'll leave the casts inside the color-range comparison alone.

defeatBoss reads `keyRowIndex` from `ballSelector.getTarget().gridY` and never uses it. The getter has no side effects I rely on here, and the column index still comes from gridX, so the line can go. In getMatchableColors, the `else` branch returns the same list as the statement that follows the if. I'll drop it so there is a single return. That keeps the null-palette case returning the empty list as before.

There's nothing new to test. The existing behaviour should be unchanged, so the useful checks are regression ones. Bubbles spawned in the upper diagonals should still get the inverted offlimit flag. Flood and mark traversals should still propagate the inverted flag on diagonal steps. getRowIndex and getRowY should return the same values for a few board-top positions. getMatchableColors should return an empty list for a null palette and only values 1 to 5 otherwise. The bomb shade should still start at the screen bottom. A compile of the whole project confirms the cast removals are type-safe.